The friends tab fragment looks up its widgets (the friend list, the friend-management entry, the new-friends entry and the add button) through the hosting activity. That search covers the whole window, so it can attach to the wrong widget or come back null when the fragment's layout is not the one found there. Each widget should be found inside the fragment's own view, so the tab wires up its list and click handlers reliably.

In onActivityCreated, list_friends, friendsmanage, newfrieds and re_add are all found with getActivity().findViewById. AQuery is also built from the activity alone. Activity lookups walk the whole window hierarchy. If another fragment or the activity layout uses the same ids, such as R.id.add, the first match wins, and that may not belong to this fragment. If the fragment's view is not attached yet, the result can also be null, and setOnClickListener then fails. The fix is to search getView(), which by onActivityCreated returns the root inflated in onCreateView. AQuery gets the same scope by passing getView() as its root while keeping getActivity() as the context. I keep the click listeners and the startActivity calls as they are. One thing to check: onCreateView must really return the inflated layout, not null, or getView() will be null here. Any other getActivity().findViewById calls elsewhere in the class probably need the same treatment and still need a look. A test should host this fragment next to a layout that reuses R.id.add. It should confirm that clicking each row opens the intended screen and that no NullPointerException occurs on creation.